ImageRetryTask does not compile. It refers to pendingCalls and scheduleRetry with no import, though both live on ImageLoader. It also reads the OkHttp call's cancellation state as a property instead of calling isCanceled(). Image retries must build again and keep the rule that canceled calls are never retried.

ImageRetryTask's run method removes the image view from pendingCalls. Then, unless the call was canceled, it calls scheduleRetry with the view, url, cacheKey, maxSize, attempt and registerCall. Neither pendingCalls nor scheduleRetry is declared in this class or imported, and both belong to ImageLoader in the same package. So the names don't resolve. I import ImageLoader.pendingCalls and ImageLoader.scheduleRetry directly rather than qualifying every call site. That matches how the sibling tasks (BitmapApplyTask, ImageCallback and the cache-lookup runnable) are being fixed, so the helpers read the same way. The check `call.isCanceled` is also wrong: okhttp3.Call exposes isCanceled() as a method, so I make it an explicit call.

The behavior stays the same. The pendingCalls removal keeps its existing guard, and a canceled call still gets no retry. Beyond compilation, a test should pin down two things: a canceled call never reaches scheduleRetry, and a live call passes the attempt count through unchanged. The other ImageLoader helpers probably need the same import treatment, which those sibling files already get.